The mesh command helpers have cryptic names like sendCtrlD7, sendCtrlD7Empty and sendCtrlD7Plain. Callers such as the key toggles can't tell that they add a device to a group or remove it. Call sites should read by intent, so group membership logic is obvious and easy to review.

The key-two listener flips fragment.mBelongKeyTwo. When it becomes true it calls MeshCommands.sendCtrlD7 with the device's meshAddress and 0x8002, and when false it calls sendCtrlD7Empty with the same pair. Each branch also swaps the icon. From the call sites, the first call assigns the device to the group at 0x8002 and the empty variant takes it out again. The names only describe the wire opcode, so a reader can't see that. I'll switch this listener to MeshCommands.addToGroup and removeFromGroup. The toggle logic, the 0x8002 argument and the drawables stay as they are.

The same pair appears in the other key listeners, in KeyImageClickListener and in GroupEditDevActivity.allocDeviceGroup, and those need the same swap so nothing still calls the old names. Related renames are sendCtrlD7Plain to deleteGroup and requestDeviceInfo to kickOut. For the latter, the misleading comment in ScanDeviceActivity needs rewording. A test should check that selecting sends the add command and deselecting sends the remove command, both for 0x8002.